The card holder test in CardHolderTest taps each row's 分享 button by calling its click handler directly. That passes even if a real finger could not reach the button. The button may sit off screen, be covered, or be in a page the view pager has not finished turning to. The test should prove each row's 分享 is reachable and opens the share pop when touched the way a user touches it.

Right now the test switches to the 名片夹 tab and takes page 1 of the ViewPager as the holder. For each of 林名片 and 何名片 it finds the row and fires `AppHost.labelled(...)` through `Cards.tap`. That exercises only the listener, not whether the label can be hit on screen. The other share tests are moving to `AppHost.touch`, which dispatches a real touch at the label's position, so this one should too. I'll also assert `AppHost.reachable` on the row's 分享 text so a failure names which card broke.

The catch with a real touch is the pager. After the tab tap, the page turn runs as a scroll that advances on drawn frames, and this host never draws. Page 1 would stay offset and a positional touch would miss. My plan is to idle the main looper for one second so the turn's duration passes, then call `pager.computeScroll()` once so the scroller jumps to its end. Only after that do I read `getChildAt(1)`.

Each name's iteration should still pin down that the `R.id.iv_circle` window appears, and that its cancel button dismisses it before the next row is tried.